The logo dropdown decides whether a choice is a canton or a custom logo by comparing its index to a hard-coded 27. That number silently depends on the length of the canton list. If an entry is ever added to or removed from that list, cantons and custom logos get misclassified. The test should follow the list itself, so the check stays correct when the list changes.

Right now `kantonListe` holds "(kein Logo)" plus the canton abbreviations. Custom logos are appended starting at index 27, and two places rely on that number. In `eingabe`, an index below 27 sets `isKanton` and calls `etikette.setKanton(true)`. In the ComboKanton listener, an index of 27 or more shows the left/right alignment buttons for custom logos. The javadoc on `kantonListe` even warns that these literals depend on the array's length. The 27 really means "the first index past the built-in entries", and that is exactly `kantonListe.length`, so I replace both literals with it. I keep the same comparison directions: `<` in `eingabe` and `>=` in the listener. Index 0, "(kein Logo)", still counts as a canton.

I considered a named constant, but a constant would still need updating by hand and could drift from the array. The array length cannot. I also update the javadoc: the two checks now follow the array's length, but the index table in `fillDataInForm` still depends on the array's order, so that caveat stays. `updateKantonsliste` probably appends custom logos after the built-in entries, which is what makes the length the right boundary; that still needs a look. A test should pin down that the last canton index is classed as a canton, that index `kantonListe.length` is classed as a custom logo, and that index 0 is a canton.